Rendering an info window's content into the map's window image happens in two places today: when the window is first shown, and when a shown window's content factory is swapped by the extension on the handle. The two copies of the measure-layout-bitmap-addImage code can drift apart, for example in sizing or bitmap config. Replacing a window's content should draw exactly the way showing it does, from a single shared path, with no change in behaviour.

Right now showGeometry calls dismiss(), builds the view from viewFactory with mapView as parent, and measures it with UNSPECIFIED specs in both directions. It lays the view out at its measured size, draws it into an ARGB_8888 bitmap clamped to at least 1×1, and registers that bitmap under LAYER_ID. The setContentFactory extension on InfoWindowHandle repeats every one of these steps but the dismiss() call through manager.mapView and manager.style. That duplication is the problem. Any later fix to sizing, density or bitmap reuse would have to be made twice, and missing one copy would make a refreshed window look different from the window as first shown.

I'm moving the rendering into a method on InfoWindowManager that takes the factory, does the draw, registers the image and returns the view. It has to be public so the extension in the app.mapinfo package can call it. showGeometry needs the returned view for its Holder. The extension only needs the side effect and can drop the returned view. I'm not pushing the holder check into the manager. The extension keeps its own `manager.holder !== holder` guard, so a stale handle still can't redraw another window's image, and showGeometry, having just dismissed, needs no guard. The 1×1 clamp stays so that a zero-sized view still produces a valid bitmap.

Once this is done, the extension file no longer needs its Bitmap and Canvas imports. The tests should check that showing a window and then swapping its content both leave an image under LAYER_ID, and that a stale handle leaves the current image untouched.